The screen classes register their child widgets through two differently named helpers for the same job. Some names say the wrong thing: the market's quantity selector reads the chosen toggle through a field called x, which looks like a coordinate. The helper that creates the quantity toggles and several grid members (row count, clip and frame calls) are named just as loosely. Anyone reading or extending a screen has to guess what each call does. The market screen should use the same clear vocabulary as the other screens, with no change to what the player sees or to what is sent to the server.

Right now the market screen builds its buy, sell and mode buttons, the four quantity toggles and the close button, and hands each one to addComponent with a layer index of 0 or 1. The inventory, skill and storage screens do the same thing through joinButton. The toggles are made by addToggleButton and share one ToggleSlot, modeCell, created with 0. When the player confirms, packet 72 gets its header int from modeCell.x. That x is the index of the selected toggle, not a position. A reader seeing modeCell.x next to originX, originY and the button offsets would easily take it for a coordinate.

The fix is a naming cleanup on the shared base screen and the widget classes, and the screens follow it. Registration becomes addWidget everywhere. The toggle factory becomes addImage. ToggleSlot's selection is read as selectedIndex, which matches what InventoryPanel and the slot layouts already use through panels[i].selectedIndex. The grid members change the same way in the other screens: rows becomes rowCount, the clip or frame call becomes drawGridFrame, and the list buffer becomes tempCells.

I could add the new names as aliases and keep the old ones alongside. I don't want two names for one operation, because that is exactly what leaves joinButton and addComponent side by side today. A clean rename, with every caller updated at once, lets the compiler find any use I miss.

At each call site I have to keep the arguments exactly as they are. That means the layer argument (0 for the button row and toggles, 1 for the close button), the toggle offsets of originY + 56, 74, 92 and 110, and the setSize calls. Only the method names change. The most sensitive spot is the packet. The value written for packet 72 must be the same integer as before. That holds only if selectedIndex is really the field that used to be called x, and not some other field on ToggleSlot. I need to check ToggleSlot before changing the read, and also check that the toggles still write into that field when one is pressed. The four toggles also start hidden through visible = false, and that behaviour must not change. Beyond this file, I still need to look at every other subclass of the base screen and every user of ToggleSlot and the grid member names, since this change touches several of them.

To test it, I would open the market screen, pick each quantity toggle in turn and confirm. The header int on packet 72 should be 0 through 3, just as it was before the renames. I would also check that the buy, sell, mode and close buttons still respond on their layers. Beyond that, the fact that the project compiles with no remaining references to the old names is the main proof that the rename is complete.